The profile screen code is hard to read and easy to break. Request codes appear as bare numbers. The permission callback checks a literal 1, and a comment warns that the permission constant must be kept in step with it by hand. The crop result is matched against a hard-coded number. Local names like `p0`, `boss`, `s` and `destinationfile` say nothing about what they hold. A method called `cropImage` only loads a bitmap. I want this code cleaned up so it reads clearly and no value has to be kept in sync by hand. Nothing the user sees should change.

Today `ProfileActivity` declares `PERMISSION_ALL = 1` but never uses it when the result comes back. `onRequestPermissionsResult` compares `requestCode == 1`, and a doc comment on the constant says the two must stay in step. `onActivityResult` sends the crop result through `requestCode == 6709`. The comment beside that check already says the code comes from the crop screen started in `beginCrop` with `start(this)`. Both are magic numbers that say the same thing as a named value in two places. The comment on the constant exists only because of that duplication.

The fix is to compare against the names. The permission callback checks `PERMISSION_ALL`, which lets me drop the warning comment. The crop branch checks `Crop.REQUEST_CROP`. I could add my own constant holding 6709, but that would repeat the problem: the crop library picks the code that `start(this)` uses, so the library's own constant is the one to match. Before I rely on it, I need to confirm that `Crop.REQUEST_CROP` is the code that `start(this)` actually passes, so this branch keeps firing. The other branches, `requestCode == 2` and the one above it, stay as they are for now.

The rest is renaming for meaning:
- `image_url` becomes `imageUrl`, following Kotlin naming.
- `p0` becomes `nameText`.
- `boss` becomes `imageBytes`, and the comment about offset 0 and the size is updated to match.
- `destinationfile` becomes `destinationDir` in both places that build the XAL folder. It is a directory passed to `mkdirs()`, not a file.
- In the `ImageLoadingListener` overrides, the one-letter `s` parameter becomes `imageUri`. That is probably the name the library uses, which also avoids warnings about parameter names that differ from the supertype. None of the listener bodies read the parameter, so nothing else changes there.
- In the gallery branch, `selectedImage` is dropped and `data.data` is assigned straight to `uri`.

`cropImage(image)` does no cropping. It decodes the cropped file's URI into `mBitmapImage` through `MediaStore`. I'm renaming it `loadCroppedImage`. The comment in `handleCrop` names it to explain the ordering: the bitmap must be decoded before the file is deleted. I'll update that comment so the ordering note still points at the right call. The call order itself doesn't move.

All of this should leave behaviour unchanged:
- The permission sheet still opens whatever the grant results are.
- An absent image is still compared against the string "null".
- A null `mBitmapImage` still produces an empty image body.
- The directory-exists log message stays worded as it is.

The same kind of tidy-up fits nearby profile screens. In `QrCodeGeneratorActivity`, `qRBit` becomes `userId`, and it can use a typed `findViewById<ImageView>`. In `OtherUserProfileActivity`, the casts on `findViewById` and the `+ ""` string concatenations can go. Those don't affect this file.

Tests should pin down the routing that the constants now carry. A permission result with `PERMISSION_ALL` should open the bottom sheet. An activity result carrying the crop library's request code should reach `handleCrop`, which loads the bitmap before deleting the crop file. A gallery result should set `uri` and start cropping. Beyond that, a build with no new warnings and a manual pass through camera, gallery and crop would confirm the renames changed nothing.